The reference-counting operator that shares one connection of a connectable source still uses the project's own disposable type and helper utilities instead of RxJava 2's. The operators around it are being moved to the standard `io.reactivex` types, so this class no longer fits with its neighbours. It cannot be handed standard disposables, and callers have to bridge between two parallel disposable hierarchies. I want the class to speak RxJava 2's disposable, observer, consumer and scheduler types directly. The counting, disconnect-on-zero, reset and timed-disconnect behaviour must stay the same.

`ReferenceCountedObservable` counts subscribers against a `RefCountConnection`. When the count drops to zero it does one of two things. If the source is a `Disposable2`, it disposes the source. If the source is a `ConnectionResetter`, it resets the source with the connection's held disposable. `RefCountConnection` is an `AtomicReference<Disposable2>` and a `Consumer<Disposable2>`. Its `accept` stores the disposable handed over by connect through `DisposableUtils.replace`. If `done` is already set by then, it performs the deferred reset. `RefCountObserver` wraps the downstream, is itself a `Disposable2`, and guards `onSubscribe` with `DisposableUtils.setOnce`. The timeout path schedules a disconnect and parks it with `DisposableUtils.replace(sd, ...)`.

The need comes from the wider move. `CallbackObserver`, `SwitchMapSingle` and `SkipLastTimed` are all switching to `io.reactivex.disposables.Disposable`, `io.reactivex.Observer`, and `DisposableHelper`. This class has to follow them, or `Disposable2` and `Disposable` meet at every boundary. I could keep `Disposable2` and add an adapter, but a thin bridge only postpones the problem. The sibling classes already drop the local type outright, so I replace it everywhere here too. That means `Disposable2` becomes `Disposable`, `DisposableUtils` becomes `DisposableHelper`, and the `io.reactivex` imports go in.

`DisposableHelper` works on an `AtomicReference<Disposable>`. `RefCountConnection` keeps extending `AtomicReference`, now typed to `Disposable`, so `replace(this, ...)` and `dispose(conn)` still apply directly to it. For the timed path, `sd` is probably a `SequentialDisposable`, which is why I import it. I still need to check that its declaration is an `AtomicReference<Disposable>` so `DisposableHelper.replace` accepts it. `onSubscribe` in `RefCountObserver` currently passes the plain `upstream` field to `setOnce`. That helper wants an atomic reference, so that call needs a closer look rather than a blind rename. `SkipLastTimed` uses `DisposableHelper.validate(this.upstream, d)` for the same field-plus-assign pattern. `p.scheduler.scheduleDisconnect(...)` is also not obviously a method of `io.reactivex.Scheduler`. I have to confirm where it lives once the scheduler type changes.

One semantic edge matters. The zero-count branch tests `source instanceof Disposable` before `ConnectionResetter`. With the standard interface, any source that happens to implement RxJava's `Disposable` takes the dispose branch. Previously only sources implementing the local type did. I need to check whether any connectable source implements both interfaces. If one does, it will now be disposed rather than reset. The ordering itself stays as it is. The deferred-reset path in `accept` is unchanged: it casts `parent.source` to `ConnectionResetter` when `done` is set. That remains correct only if `done` is set solely on the resetter branch. The comment there suggests it is, but I should confirm.

Beyond this file, anything constructing `ReferenceCountedObservable` or handing it connections must now supply `Disposable` and `Consumer<Disposable>`. `AbstractObservableWithUpstream` and `ConnectionResetter`'s `resetConnection` signature probably also need their parameter types switched in the same sweep. Otherwise `resetConnection(conn.get())` will not compile. Some imports, such as `ExceptionHelper`, may go unused, and I should check them.

Tests should pin down the unchanged behaviour. Several subscribers share one connection. When the last one disposes, the source is disposed if it is a `Disposable`, or reset with the held disposable if it is a `ConnectionResetter`. A resetter whose connect hands over its disposable only after the count reached zero still gets reset in `accept`. With a timeout, the disconnect happens only after the delay. A new subscriber arriving before the timeout cancels the pending disconnect and reuses the connection. Finally, a second `onSubscribe` on `RefCountObserver` is rejected.